Agent face login has two gaps. When the phone is offline and the agent fails face detection enough times to be locked out, the minute-long lock should end with a fresh set of attempts, as it already does online. Instead, a single further miss probably locks the agent out again. Second, when the server accepts the connection but never answers, the login screen should not freeze. The agent should get the usual "Network Error. Please Try again later" message. Both problems leave an agent stuck at the login screen.

The existing test covers the online path. After the lockout and a 60-second idle, `login_face_btn` is visible again and `login_face_btn_disable` is gone. I need to check the offline branch of the login flow. It probably keeps its own failure counter that the timer re-enables the button but never clears. In that case the first miss after the lock would lock again rather than show the "Face Not Detected" dialog. The fix is to reset the attempt count when the lock expires, in the same place for both paths, so the two cannot drift apart again. The test I want goes offline and taps login. It fails four times, dismissing the dialog with `diag_frag3_btn1` each time. The fifth miss should show the disabled button. After 60 seconds, a new blank capture must bring back "Face Not Detected" and not a second lock.

The slow-server case is different. A capture that sends the face to the server seems to block until the reply comes. If the socket connects and then stays silent, nothing returns. The request needs to run off the main thread with a bounded timeout. On timeout it should take the same error path as other network failures, so the existing toast text is reused and no new message is added.

For that test I open a loopback `ServerSocket` that never replies and point the phone at it with `Phone.proxyTo`. The capture call must return within 10 seconds. The toast must then eventually read "Network Error. Please Try again later". I also need to import `ShadowToast`, `InetAddress` and `ServerSocket`.